Every Robolectric test class that starts on MainActivity repeats the same boilerplate: the runner annotation, an activity field, a setup that signs in and starts MainActivity, and a teardown that closes the session. The copies can drift apart, and a class with its own teardown can forget to close. Those classes should share one base so each declares only its tests.

Today LiveChatJobsTest, ChatComponentJobsTest, NavigationTest, JobsTest, SpaceJobsTest and ProfileJobsTest each carry their own copy of the same setup. Each is annotated @RunWith(RobolectricTestRunner::class), keeps a private lateinit MainActivity, assigns it from TestSession.startMain() in a @Before, and calls TestSession.close() in an @After. SpaceJobsTest and ProfileJobsTest fold that close() call into a longer cleanup that first dismisses FullScreenContainerDialog. I'll put an abstract MainTest next to TestSession, carrying the runner, a non-private activity field and the @Before/@After pair, and have each class extend it. JUnit inherits the runner from the superclass, so the annotation can come off every class.

The ordering needs care. JUnit runs a subclass's @Before after the superclass's and a subclass's @After before the superclass's. So ProfileJobsTest's setup, renamed to saveProfile so it doesn't override setUp, still sees the signed-in user. The dialog cleanup in SpaceJobsTest and ProfileJobsTest still runs while the session is open, and those methods should drop their own TestSession.close() call. A method named setUp or close in a subclass would not compile, because the base methods are final, so those names have to stay unused. Once the classes are migrated, the unused imports come out, and the existing tests passing is the check.